When a maximum side length is set, compressed images often come out larger than that limit. Downsampling only happens in powers of two, so an image can stay up to about twice the requested size. The output should respect the requested maximum side, while keeping the aspect ratio and the memory-friendly decoding.

Right now the compressor reads the bounds first and then doubles `sample` while `maxOf(outWidth, outHeight) / (sample * 2) >= maxSide`. It decodes with that `inSampleSize` and writes the bitmap out as it is. Because the sample size only moves in powers of two, the decoded longest side can still sit anywhere between `maxSide` and just under `2 * maxSide`. The decoder may also round the sample size down. So the limit is only roughly enforced. I keep the power-of-two decode, since it saves memory, and add an exact second step. After decoding, if `maxSide > 0` and the longest side is still larger, I scale with `Bitmap.createScaledBitmap` using filtering. Each dimension is computed with Long math and clamped to at least 1, so very thin images don't collapse to zero. That means `bitmap` becomes a `var`.

`createScaledBitmap` can return the same instance, so I recycle the source only when the result is a different object. The PNG/JPEG output path stays unchanged. A test should check that the longest output side equals `maxSide` for something like a 3000×2000 image. It should also check that the aspect ratio is kept, that images already within the limit keep their size, and that an extreme strip like 10000×1 still produces a valid image.